On the financing tab, a pull-to-refresh does not reload right away; the new list arrives after a short wait. If the user leaves the screen during that wait, the pending reload still runs against a screen that is gone, which can probably crash the app. Leaving mid-refresh should quietly cancel the reload.

The existing financing test shows how a pull behaves now. After the pull, the adapter on the PinnedHeaderExpandableListView is only replaced once the main looper has idled for about two seconds. So the refresh is deferred, probably through a delayed post or a callback waiting on the main thread. Nothing ties that deferred work to the fragment's lifecycle. When the activity is paused, stopped and destroyed in the meantime, the callback still fires. It then probably touches views, an adapter or a context that no longer exist, or starts a request whose answer lands nowhere.

I would rather cancel the pending reload when the view or fragment goes away than only check isAdded inside the callback. Cancelling means nothing runs at all. A late network answer that was already in flight still needs a guard so it is dropped, which matches the late-answer handling elsewhere on the home and account tabs. The test builds MainActivity through an ActivityController and opens financing. It waits for group 1 to expand, pulls pull_scroll_view, then destroys the activity and idles two seconds. Its only requirement is that no exception escapes.